The app needs to ask a signed-in user once whether they want SMS notifications. The backend decides whether the question is asked, and the answer is sent back to it. The test helper that starts the app must let tests control this question. Otherwise the prompt pops up over other tests' screens, while a dedicated test still needs to see it.

Today launchMain in AppTestSupport tears down earlier activities and resets process-wide state such as BeanAppInitializer's "initialized" flag. It then starts MainActivity signed out. MainActivity is gaining a once-per-process SMS-notification prompt, and a private companion flag smsNotificationPromptChecked records whether it has been checked. Because that flag lives for the whole process, tests that sign in would trigger the dialog on top of whatever they are asserting. A test that wants the dialog could also find it already consumed by an earlier test.

So I give launchMain a smsNotificationAsked parameter that defaults to true. Every existing caller then behaves as if the question was already asked. Since the flag is private to the companion, I set it by reflection on MainActivity, the same way the initializer flag is reset. That keeps test hooks out of production code. The new AppShellTest case passes false, signs in by SMS, and checks that the dialog shows with the prompt title. It then taps allow and waits until the backend records "ALLOWED". The field name has to stay in sync with MainActivity, and a rename would only surface at runtime in tests.